When a manifest download fails and the bundle loader retries on the main thread, the wait for connectivity can hang for good. The connectivity broadcast that should end the wait needs the main thread, which is blocked by the wait itself. A wait that starts before any activity exists also has nothing that could ever report a connection. An interrupt during the wait is silently swallowed too. A gained connection should end the wait wherever it runs, a wait with no receiver should still end, and callers should see interrupts.

Right now `registerReceiver` hands `connectivityReceiver` to the application context with no handler, so `onReceive` runs on the main looper. `waitForConnection` blocks on `lock`. When `connected` is false it takes the untimed branch, which probably waits with no limit until the receiver notifies. Since the retries call it on the main thread, the broadcast that would notify is queued behind the blocked thread. That is a deadlock. Separately, if no activity exists yet, `receiverRegistered` stays false and the untimed wait has nobody to wake it.

I want the receiver to run on its own `HandlerThread` through the four-argument `registerReceiver`. That lets it take `lock` and wake the main thread. I prefer this to pushing the wait off the main thread, because the callers keep waiting on the main thread as they do now. `connected` is now written on that thread and may be read outside the lock, for example by `isConnected`, so it becomes volatile. The wait condition also takes the timed branch when `!receiverRegistered`. In the catch I restore the interrupt flag with `Thread.currentThread().interrupt()` instead of hiding it. The comment in BundleLoader about the no-limit wait should say it only applies once an activity exists.

A test should wait on the test's main thread while a second thread sends a loss and then a gain. After the loss the main thread should still be WAITING. The gain must end the wait without an interrupt from the helper. The forwarded local broadcasts should arrive as false, then true. A wait made before any activity exists should return on its timeout.